When several chat screens mount the dynamic input feature at once, each mount replaces the global chat input provider, and the last one to mount wins. When the most recently mounted feature unmounts while others are still mounted, the global provider keeps pointing at the provider of the feature that just went away. The remaining screens then get a stale input provider. Unmounting should restore the provider of the most recent feature that is still mounted.

Right now, registering increments `providerRegCount` and calls `ChatConfigManager.getInstance().setChatInputProvider` with the new `dynamicChatInputProvider`, replacing whatever was there. Unregistering decrements the count and clears the provider only when the count reaches zero. The count stops us from clearing too early, but it cannot tell us which provider should take over. So after the top feature unmounts, the manager still holds that feature's provider, which was built with its own identity, target and conversation status. A count on its own is not enough. I need to remember which providers are live and in what order.

I'll keep a static list of registered providers, in mount order. On register I append the new provider. On unregister I remove this feature's provider, and if features are still mounted I set the manager to the last entry in the list. I use remove-by-object rather than popping the tail, because features may unmount out of order. When a middle feature goes away, the top provider is re-set, which is harmless. I keep the zero-count path that sets null. I also guard the fallback with an isEmpty check so a mismatch between the count and the list can't throw. A test should mount A then B, unmount B and expect A's provider. It should also check that unmounting A first leaves B's provider in place, and that unmounting both clears the provider.